In the Movies and Series tabs of the home screen, the category list's edge callbacks are crossed. The action meant for reaching the bottom edge of the list runs at the top edge, and the top-edge action runs at the bottom. As a result, remote/D-pad navigation off either end of the category list does the wrong thing. Each edge should trigger its own action, in both tabs, so that moving past the top or bottom of the list behaves as the user expects.

In HomeTabContent, both the movies block and the series block build a CategoryAdapter. Each passes a ChannelLoadLauncher as the fourth argument and a RecyclerItemActionLauncher as the fifth. Both launchers take the coroutine scope, categoryList and a tab index, which is 2 for movies and 3 for series. In the adapter constructor, the fourth slot is onTopEdge and the fifth is onBottomEdge. So the channel-load launcher is wired to the top edge and the item-action launcher to the bottom edge, which is the reverse of what each one is for.

The fix is to swap the two arguments at both call sites and keep the tab indices as they are. Alongside that, I'm changing the CategoryAdapter constructor so that onTopEdge is typed as c_2 and onBottomEdge as a_2, in place of the dedicated TopEdgeCallback and BottomEdgeCallback types from main. With those distinct types, a crossed pair like this should probably stop compiling rather than fail quietly at runtime. That depends on RecyclerItemActionLauncher implementing c_2 and ChannelLoadLauncher implementing a_2, which I still need to confirm. I also need to check any other place that constructs CategoryAdapter, and whether the main callback types are still used anywhere else once the imports are gone.

A test should build each tab's adapter and simulate moving focus past the top and then the bottom of the list. It should check that the top edge invokes the item-action launcher and the bottom edge invokes the channel-load launcher, each with that tab's index.